The camera screen's data binding does not build. It takes its view ids from a separate id holder instead of the app's own generated R class, and it lacks the `setVariable` override that ViewDataBinding subclasses have to provide. The binding should compile against the app's resources and behave like the other hand-written bindings, so the camera screen can be inflated and used again.

Today `CameraFragmentBinding` fills `sViewsWithIds` from `y8.Id`, mapping camera, txtRecording, camTools, btnCapture, btnSwitch and btnType to slots 1 through 6. Per the class comment, slot 0 is the root and the array has 7 entries. The layout ids really live in `com.valvimex.R`, so I will switch the import and use `R.id.*`. The slot numbers stay exactly as they are, because the mapBindings count of 7 depends on them.

The class also does not implement `setVariable`, which is abstract on ViewDataBinding. The layout has no variables, so the override simply returns false for any id. It can sit next to the existing method that already returns false. The other bindings (audio item, samples, sample item, crop) need the same two fixes, and the Kotlin fragment's aliased imports and field names probably need a look as well. A useful check is that inflating the camera layout succeeds and each id resolves to the expected view slot. The check should also confirm that `setVariable` returns false for any variable id.